The auto-playing image pagers on the operation screens misbehave. After the rating screen is closed, its images keep paging in the background. On the Facebook screen, switching from the share tab back to the fans tab does not restart the fans slideshow from its first image. Switching back to share drops the image the user picked and shows the first one. Closed screens should stop playing, fans should restart from the start, and share should keep the user's chosen image and its matching arrows.

EglsAutoPlayViewPager drives auto-play with a runnable that reposts itself every 3000 ms. Only setAdapter removes it, so once a screen closes the loop keeps firing and holds the view. The handler field is also static, so it is probably shared or overwritten across every pager instance. I'll make the handler per-instance and remove the pending runnable in onDetachedFromWindow. That ties the loop's life to the view. The alternative is asking each activity to stop auto-play on finish, and every caller would have to remember to do it. setAdapter also leaves currentPosition unchanged while the new adapter shows its first page. When the fans adapter comes back after share, the next tick counts from a stale position. Resetting currentPosition to 0 in setAdapter fixes that.

In EglsOperationActivity, the share branch calls setAdapter(shareAdapter), which jumps back to the first image and loses the user's choice. I'll follow it with setCurrentItem(imageIndex). The arrow buttons should then match that page again. I still need to check how imageIndex and the left/right visibility are updated elsewhere.

The test should pin down three things. First, after the rating screen's link is read and the screen finishes, waiting 3 seconds leaves the pager's current item unchanged. Second, on the Facebook screen the fans pager reaches item 1 after a 3-second wait, both on first open and after going to share, paging right, and returning to fans. Third, going back to share shows item 1 again, with the left arrow VISIBLE and the right arrow GONE.